The View menu has no way to move the document view between its tree, JSON and JSON-editor displays. It also has no way to save edits made in the JSON editor. Users should be able to cycle through the modes and commit their JSON edits from the menu, so that keyboard and menu users can reach these features.

The View submenu in MainMenu currently has a separator followed by Next Tab. Nothing in it switches the document view's mode or saves JSON editor text. DocsView already computes the TREE_MODE, JSON_MODE and EDITOR_MODE flags. The catch is that while in JSON mode on an editable view, both TREE_MODE and EDITOR_MODE come out true. That makes it unclear which mode a single toggle should go to. I am adding one cycling item rather than three separate ones. For that I am tightening the flags in DocsView: a new editorNext value is true only for JSON mode where editable. When it is true, it suppresses TREE_MODE, so the order is tree, JSON, JSON editor. Read-only views go from JSON straight back to the tree.

In MainMenu I am adding two ExtendedMenuItems before Next Tab: "S&witch Mode (Tree, JSON, JSON Editor)" and "Sa&ve JSON Edits", followed by a separator. Their listeners, DocsModeListener and DocsSaveListener, still need to be written to act on the current tab's view. The test should trigger the switch item twice to reach the editor and change a value in the editable StyledText. It should then save and check that the stored document now holds the new value.